The view-binding classes keep clickable views in private fields with numeric names such as view2131230843. In the exchange screen nobody can tell from that name which view it holds. It should read as the button it belongs to, as it does across the other binding classes, so that the bind and unbind code can be followed and checked.

Right now ExchangePTBActivity_ViewBinding keeps the exchange button in a private View field called view2131230843. The constructor looks up R.id.btn_exchange, casts it into target.btnExchange and stores the same view in that field before it attaches the DebouncingOnClickListener. unbind() then clears the listener through the field and nulls it. The numeric name says nothing about which view it holds, so anyone reading unbind() has to trace back to the constructor. The same number also turns up in ConfirmOrderActivity's binding for its own btn_exchange, which makes the meaning even less clear.

I'm renaming the field after the bound view, btnExchangeView, the same way the neighbouring binding classes name theirs. ConfirmOrderActivity's binding uses that exact name for its btn_exchange field. The field is private, so only its four uses change: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour stays the same. The lookup, cast, listener and clearing order don't change. No test needs new assertions; a build plus checking that unbind() still clears the exchange button's listener is enough.